The view-model fields in the price table and calculator use misleading names: the calculator is called `host`, the settings `source`, the selected currency `metal`, the exchange rate `weight`, and the USD adjustment list `purities`. Anyone reading the pricing code is pushed into the wrong picture of what it does. The fields should be renamed to say what they hold, and the internal accessors that read them should keep working under the new names.

Right now the internal accessor file makes up for the bad field names. `measureUnitRepo` and `priceDataSource` both return `source` as `CurrencySettings`. `metalRepository` returns `host` as `PriceCalculator`. On `CalculatorViewModel`, `prices` returns `host` as `ApiClient`, and a separate `currency` property returns `metal` as `Currency`. That `currency` alias exists only because the backing field is called `metal`. Once `CalculatorViewModel` declares a real `currency` field, the extension is both redundant and shadowed, so I drop it along with the `metals.model.Currency` import that only it used.

The accessors now point at the renamed fields: `settings` and `calculator` on `PriceTableViewModel`, `apiClient` on `CalculatorViewModel`. I'm keeping the accessor names (`measureUnitRepo`, `priceDataSource`, `metalRepository`, `prices`) and not renaming their callers as well. That keeps this change to field names and leaves call sites alone. Other code that wrote `weight` has to move to `exchangeRate`, such as `refreshPrices`. Any remaining reader of `host`, `source`, `metal`, `purities` or `weight` needs a search. None of this should change behaviour. A test should still check that `refreshPrices` sets `exchangeRate` to 1.0 for USD and when no rate matches the currency. It should also check that the constructor still picks the `CurrencyAdjustments` entry for the selected `currency`.